When a downloaded data file turns out not to be valid gzip, the app currently wipes its cached data, hands an empty object to the loader, and still records the new ETag. After that, the next start sees "no new data" and the user is stuck with nothing. A failed download should leave the cached data and the loaded drills untouched, and the next start should try the download again.

Right now `UserManager.dataName` is set to the new eTag and saved before `unzip` runs. Inside `unzip`, the `FileOutputStream` on the cache file is opened before the `GZIPInputStream` is built. Opening that stream truncates the cache file. Building the `GZIPInputStream` reads the gzip header, so a body that is not gzip throws only after the cache is already empty. The catch block then returns "{}", and `callback.onResult` receives it, which probably replaces the loaded drills with nothing.

My fix has three parts. First, I build the `GZIPInputStream` before opening the writer, so a bad header fails while the cache file is still intact. Second, in the catch block I set `dataName` back to null and save the session, so the stale ETag cannot stop the next download. Third, I make `unzip` return a nullable string and call the callback only when it is non-null. I could undo the ETag write by reordering the save, but resetting it in the catch is more direct.

The test should serve a non-gzip body and then check three things. `dataName` should be null, the cache file's text should be unchanged, and the previously loaded drill title should still be there.